On the expert manor screen, the industry subtitle lists the expert names in reverse order and ends with a trailing comma, so ["A", "B"] reads "B,A,". It should read "A,B", in the order the server returns, with no stray separator. The test should check the subtitle text exactly.

The loop in DkManorActivity that builds the subtitle does `temp = str + "," + temp` for each name. That puts each new name in front of the others and leaves a comma at the end. The test currently only asserts "共5位大咖" on the banner, so it never catches this. I'm changing the loop to append each name after the previous ones and to insert a comma only when temp already holds something. I prefer this to trimming the comma afterwards because the order has to change anyway.

In ExpertTest I'll build the expected string from the store's experts in their given order, joined by ",", and assert the banner contains a view with exactly that text. An exact match catches both the order and a trailing comma.

In the same file, the rank extraction in getExpertRanklistSuccess is also being fixed. Removing an entry now steps the index back, and the rank checks become else-ifs. hasNextPage is also changed to depend on whether a full page of 10 came back. Those fixes are checked by other assertions, not this one.